The thought-list method in the News fragment, GetThoughts, uses names that don't match what they hold. The list of row IDs is called artIDArray, as if it held article IDs, but it holds thought IDs. The news Type column is read into a variable called theGospelRef, a leftover from the Gospel screen. Anyone following a list click back to the stored ID is misled. The names should say what the values are, in step with the same cleanup in the sibling fragments. Behaviour must not change.

GetThoughts walks the NewsThoughts entries and builds a MatrixCursor for the list. For each thought it looks up the parent article's image and date, and reads the article's Type into theGospelRef, which becomes the last column of each row. In the same loop it appends the thought's own ID to artIDArray. That list runs in parallel with the cursor rows, and the onItemClick listener reads it by position to get thoughtID. So artIDArray never holds article IDs; it holds thought IDs. theGospelRef holds a News Type value and has nothing to do with the Gospel. Both names probably came over from copied code, and both invite the wrong reading.

I'll rename artIDArray to thoughtIDArray, matching the thoughtID local that already consumes it, and theGospelRef to theNewsRef. Prayers_Fragment and Gospel_Fragment get the same thoughtIDArray name, so the three thought screens read alike. I'm leaving Discover_Fragment's artIDArray alone. There the click handler passes the value to globalVariable.setArtID, so it really does carry an article ID. A blanket search-and-replace across files would be wrong. I'll keep the raw ArrayList type here as it is, to keep the change to names only.

Every use sits inside GetThoughts: the declaration, the add in the loop, the addRow call, and the get inside the anonymous listener. The listener needs the variable to stay final, and it does. The unused Date lookup and the print statements stay as they are. No test needs a new assertion. What matters is that it compiles and that tapping a thought still opens the thought at that position, with the fifth cursor column still holding the article's Type.